Event handlers across the app compare event types against bare numbers such as 6118, 8104 or 10103. Readers can't tell which event is meant, and a mistyped number fails silently. Each check should name the event it reacts to, while handling stays exactly as it is today.

In PositionAndEmployeeGroupSelectorFragment, onEvent(ShiftEvents) acts only when getEventType() equals 6118. On success it replaces roles and calls loadPositions; otherwise it just dismisses the dialog. The comment above it also says "type 6118", so the only way to learn what that event is would be to look up where it is posted. SelectorForEditShiftFragment checks the same number. I'll compare against EventType.SHIFT_GET_AVAILABILITY_EMPLOYEE_GROUP_FINISHED and add the import. This only works if that constant holds exactly 6118. If it doesn't, the handler stops firing without any error.

I prefer one shared constants holder over per-class constants or an enum. Other handlers use these values as switch case labels, as DatePickerFragment does, so they have to stay compile-time int constants, and the Kotlin callers need the same names. The other files follow the same pattern. A test should post a ShiftEvents of type 6118 and assert that the roles are set and positions load, and that another type is ignored.